The filter menu's scroll handling and scroll-to-position calls go through RecyclerView and layout-manager members with short, unclear names such as h, x, n1, y, Q, J and l0. Nobody can tell at a glance what the centred-filter logic or the list centring actually does, and the code is hard to review or safely modify. I want these call sites, and the matching ones in the other panels, decoration classes and camera utilities, expressed through the standard, readable RecyclerView API. Behaviour must stay identical: the centred filter still drives the group selection, and lists still scroll to and centre the selected item.

In the filter menu, the primary list gets a scroll listener that, on each scroll, takes the layout manager's first child, works out the first and last completely visible positions, reads the adapter position of that first child as an offset, and then walks positions looking for the child whose left < x <= right around the list's horizontal midpoint. The visible positions are computed by hand: a call to n1 across the child range with two boolean flags, followed by Q on the resulting view, falling back to -1 when no view comes back. Elsewhere, l0 scrolls the primary and secondary lists to a position, h registers the listener, and x fetches a child by index.

The problem is readability, not behaviour. Those names tell a reader nothing, so the centring logic reads as noise. The n1-plus-Q pair is, as far as I can tell, exactly what findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition do, so I collapse each pair into the single named call instead of naming the helper and keeping the manual lookup. Both return -1 (NO_POSITION) when nothing qualifies, which matches the old null fallback, so the bounds checks later in the loop are unaffected. This relies on layoutManager being a LinearLayoutManager or a subclass of one; it is probably declared that way just above, but I will confirm that before relying on it. J becomes getChildAdapterPosition, x becomes getChildAt, h becomes addOnScrollListener, and l0 becomes scrollToPosition.

The same renaming runs through the other code that touches these lists. ProPanel's listener field type and its registration, decoration and notify calls change. GridSpacingDecoration and SpacingDecoration move to getChildAdapterPosition and getViewLayoutPosition. In CameraUtils, the centring helpers switch to findViewByPosition, canScrollHorizontally, smoothScrollBy, smoothScrollToPosition and removeItemDecoration/getItemDecorationAt, and checkOrThrow takes androidx Supplier. The one I still want to check is the four-argument smoothScrollBy, which carries a 200 ms duration, against the old o0 call.

A test should cover three things. Scrolling the filter list must still select the group of the item straddling the midpoint, including an item whose edge lies exactly on x, which belongs to the left item. When no item is completely visible, position must end up -1 without throwing. Selecting a group or filter must still scroll to and centre it.